The favourite and unfavourite touch listeners, and the adapter that builds them, keep the favourite key in a field named `videoUrl`. The value is actually the item's UUID, while the real video URL is stored separately in the same record. The wrong name invites someone to pass or store the wrong value. The naming should say what the value really is.

In the adapter, `info.getUuid()` is put into a local called `videoUrl`. That value is used for `favoriteStore.isFavorite` and is then passed into both touch listeners. FavTouchListener writes it as the first element of the array given to `addFavorite`, and the fourth element is `item.getVideoUrl()`. So one record holds both a field called `videoUrl` that is really a UUID and the real URL. UnfavTouchListener calls `removeFavorite` with the same mislabelled value. Nothing behaves wrongly today, but the name is misleading.

I will rename the field, the constructor parameter and the adapter's local to `uuid` in both listeners and the adapter. The constructor signatures change only in parameter names, so callers need no edits. I am not changing the store's key or the array layout, because saved favourites are probably keyed by UUID already and must still match. While I am in the adapter, I will also drop the redundant null assignments in the constructor, use `Context.LAYOUT_INFLATER_SERVICE` in place of the literal string, and rename `preloadVisible`'s parameter to `scrollState`. A test should pin down that favouriting an item stores its UUID as the key, and that unfavouriting removes that same key.